When one refresh delivers several packages at once, the delivered-packages counter can come out lower than the number that were actually delivered. Every delivery in a refresh should be counted so the total stays accurate, however many packages arrive together.

TrackingUtil.incDeliveredPackages does a read-modify-write. It calls getDeliveredPackages, adds one, and writes the result back through setDeliveredPackages. refreshAll probably runs its packs on pool threads, so two deliveries can read the same count and both write count+1, and one increment is lost. Making the method static synchronized serializes those calls on the class. That is simpler than moving the counting out of the worker threads or batching it, and it keeps the call sites as they are. I'll add a comment saying why it's synchronized so nobody removes it. Any other caller of setDeliveredPackages that runs concurrently would still race with it, which needs a look.

The test should make many packs deliver in a single refresh. I'll stub the CORREIOS track endpoint to return an "Entregue" event, create ten packs in Status.Novo, click R.id.refresh, wait for idle, and assert that getDeliveredPackages equals exactly 10.